The web screen's posted UI work no longer builds. It still refers to the activity holder under its old package and to binding field names that the current web screen no longer has. When a page finishes loading, the loading state should clear correctly again.

For action 0, WebActivityRunnable hides progressIndicator (8 is GONE), puts ic_refresh on the refresh button, tags it "refresh" and writes webActivity.webUrl into the URL field. Any other action casts holder.activity to WebActivity. The holder is now the WebViewClient in app.web, which carries kind and activity. Its onPageStarted sets ic_close and the "stopLoad" tag on binding.c and writes the URL into binding.n. So the runnable must import app.web.ActivityHolder and use binding.c and binding.n. It should not keep refreshButton and urlInput. The meaning of those short names is unclear, but they are what the binding exposes.

I could add alias fields or keep the old holder class around instead. That would leave two parallel types for the same screen, so I'll point everything at the one that exists. The icon and tag must keep changing together, because the click listener acts on the action icon's tag only when it matches an expected string exactly. Other references to app.holders still need a look. A test should load a page and check four things: progress is GONE, the icon is the refresh icon, the tag is "refresh", and the URL text equals webUrl.